The view models hop back to the UI thread through several different scheduler helpers: `e4.b.e()`, `AppSchedulers.mainThread()` and `RxSchedulers.main()`. It is hard to tell which thread callbacks run on. Every view model, this one included, should use RxJava 3's standard Android main-thread scheduler.

In `RecommendedMajorViewModel`, both `getVipData` and the recommend-major request pass `e4.b.e()` to `.p(...)` before subscribing with `.v(...)`. Each callback then sets fields such as `vipBean` or calls `setObservableData`. Those callbacks need to run on the main thread. The name `e4.b.e()` says nothing about that, and other view models reach the same result through `AppSchedulers` or `RxSchedulers`. I'm switching these calls to `AndroidSchedulers.mainThread()` and adding its import. Using the library scheduler directly makes the intent obvious, and it matches the other view models being changed alongside this one, such as `BatchLineViewModel`, `EnrollRateViewModel` and `PickSchoolViewModel`.

I'm leaving the `.p`/`.v` chain and the subscriber logic unchanged, so only the scheduler argument differs. I assume `e4.b.e()` already resolved to the Android main thread, but I still need to confirm that rather than assume it. Once every caller is migrated, the old helpers can probably be removed. A test should check that the callbacks still run on the main thread, for example by overriding the main-thread scheduler with RxAndroidPlugins. It should also check that an empty VIP list still behaves as it did before.